Implementations of MetadataProvider use inconsistent accessor names for the same concept: getQualifiedOperationName, getPortName, getFullName, getEndpointName and others. The call-data class can't rely on a single contract. Every provider should expose the interface's common accessor names so callers get the values uniformly.

OperationMetadata implements MetadataProvider, but its two reflective lookups are named getQualifiedOperationName and getEndpointAddress. Neither name lines up with what the other providers are moving to. WebServiceCallData's readers are switching to call getServiceName, getOperationName, getNamespace and getSecondaryName on the source. So an implementation that keeps its own names is probably never reached through the interface, and caller and implementer silently disagree. I rename the first accessor to getSecondaryName and the second to getNamespace. Their reflection bodies over parentPropertyName, altParentPropertyName, valuePropertyName and childPropertyName stay as they are, as does the empty-string fallback on failure.

I'm renaming rather than adding delegating aliases so the interface stays the single contract. Any remaining callers of the old names elsewhere in the project still need a look. A test should build an OperationMetadata over a stub target and check that getSecondaryName and getNamespace return the resolved values, or "" when reflection fails. It should also check that WebServiceCallData picks up those values through the interface.